The volume boost control and the bass and virtualizer knobs now name their listener callbacks differently. The equalizer screen still implements them under the old names, so it no longer matches their listeners and the screen does not build. The screen should implement the callbacks under the names those views now use, with no change in behaviour. Every effect must stay the same: haptic ticks, saved enable state and boost level, the service updates, the dB label shown while dragging and hidden afterwards, and the touch handling. The screen's comments should also refer to the current callback names.

In initView the activity hands an anonymous VolumeBoostView.VolumeListener to setOnPercentChangeListener. It overrides onTouchDown and onTouchUp, which call onVolumeBoostTouch with true and false. onStep vibrates when vibrationEnabled is set. onEnableChanged saves the enabled flag, calls setEnable and reloads the bitmaps. onValueSaved stores view.getValue(). onValueChanged pushes the progress to equalizerService.setVolumeBoostValue and shows the label and value views. onValueHidden makes both views invisible again. The bass and virtualizer knob listeners each override onRotate and compute a haptic step from getDeta_degree() times 12.

Every one of these carries @Override. Since the volume boost view and the knob view are renaming their callbacks elsewhere, the old names no longer override anything and compilation fails. The activity has to follow the new names. onTouchDown becomes onDragStart and onTouchUp becomes onTouchEnd. onStep becomes onDragged, onEnableChanged becomes onToggled, onValueSaved becomes onDragEnd, onValueChanged becomes onPercentChanged, onValueHidden becomes onDrawn, and both knobs' onRotate becomes onDegreeChanged. I rename only the methods and keep every body as it is. Moving logic now would mix a behaviour change into what should be a pure rename.

Two comments mention callbacks by name and have to follow. The javadoc on onVolumeBoostEnableChanged contrasts itself with the listener's enable callback in initView, and the note inside the percent callback names the callback that hides the dB label. Both should point to onToggled and onDrawn, or they will send readers to methods that no longer exist. The name onDrawn fits a "hide the label" action poorly. Still, that is what the view's interface uses, and the comment is where the link gets explained. I need to leave the band sliders alone. BandSeekBar's own listener still calls onValueChanged with four arguments, plus onStep. That is a separate interface, so its implementations in this activity must not be caught by a blanket search and replace. I still need to look for any other implementers of the volume or knob listeners elsewhere in the project.

The first check is that the project compiles with every @Override resolving. After that, a test should confirm that each renamed callback still does its old job. Starting and ending a boost drag should toggle onVolumeBoostTouch. A drag step should vibrate only when vibration is on. Toggling should persist the flag and reload the bitmaps. Ending a drag should save the value. A percent change should reach the service and show the labels, and the drawn callback should hide them. Turning a knob should still produce the same integer steps as before.